On the town's prize wheel, the eighth prize, the skill attack, can never be won, and even a draw of 14 grants nothing. A spin should be able to land on every prize, and the prize shown on the panel should be the one the player actually receives.

Today ItemSelectScreen draws selectedItem with GameDraw.randomBelow(15), so the value is at most 14. Each prize covers two consecutive values and is shown as itemNames[selectedItem / 2]. A draw of 14 therefore shows the eighth prize, but the switch has no case for 14, so nothing is granted. Value 15 is never drawn at all. The fix has two parts: widen the draw to randomBelow(16), and add cases 14 and 15 that grant the skill attack. That prize is property 18, raised by 2. Fighter.setCombo probably folds property 18 into the skills' attack, which I still need to check. I could instead drop the eighth prize from the list, but that would leave its panel unreachable or misnamed. Granting it keeps the two-values-per-prize rule the same for every prize.

The test in TownTest should set selectedItem to 14 right after the FIRE press. The draw happens on that first press, so setting it there overrides the random result. The test should read property 18 before the wheel reaches the prize panel. After the wheel reaches the prize panel, state 2, it should assert that property 18 has risen by exactly 2. That pins down both the new case and that a draw of 14 is no longer a silent no-op.